The app-wide singleton that hands out repositories, session, scopes and context is reached through an unclear name, `g_2.o()`. Readers of DetailViewModel and many other callers cannot tell what it returns. Give it a descriptive name so call sites read clearly, with no change in behavior.

Right now DetailViewModel's constructor gets its RepositoryBundle by reading `g_2.o().d` once. It then takes `episodeRepository` and `observerRegistry` from that one bundle, so both fields come from the same container. The accessor does its job, but neither `g_2` nor `o()` says what it is. The same pattern repeats across many view models, fragments, routers and ad helpers. I want to rename the class to `ApplicationProvider` and the accessor to `getInstance()`. That names what it is, a holder for the application singleton, and it is a common Android pattern.

This is purely a rename. Every caller has to move at once or the build breaks. That includes the Kotlin files that use the fully qualified `com.facebook.appevents.g_2.o()` inline, which should get a proper import. I am leaving the `d` field name alone for now. Renaming it would reach further than this change should.

DetailViewModel must keep reading the container once so both fields still share one instance. A compile of all callers, plus a check that a constructed view model gets the same repositories as before, covers it.